LoadingDialog reads its binding through the fields `first` and `second`. These names say nothing about which field is the root layout and which is the spinning image. The binding's fields now have descriptive names, and the dialog needs to use them so the code stays readable and keeps compiling.

Right now LoadingDialog builds a MultiAdapter from the root ConstraintLayout, the value 5 and the `loading` view. It casts `binding.second` to the ImageView it rotates, and `binding.first` to the ConstraintLayout it passes to `builder.setView`. The field names give no hint of what each one holds, which makes that cast easy to get wrong. With the fields renamed, the dialog has to read `target` for the content layout and `delegate` for the image. Other uses of MultiAdapter's fields elsewhere probably need the same update and are worth checking. ChoosePhotoDialog changes at the same time, but it drops its `w_2` binding object entirely and uses the views it has already found.

In LoadingDialog I keep the binding and change only the field access. The casts, the rotation duration of 1.0F and the `cancelOnOutside = false` setting stay as they are. The rotation still starts before the dialog is shown. A quick check should confirm that the dialog still shows the rotating image inside the expected root layout.